The flash service breaks on Android 8.0 and newer. There, its one-pixel overlay window asks for a window type the system no longer accepts for apps, so the overlay is refused and the camera preview cannot run. Tearing the service down then fails too, because it tries to remove a view that was never attached. The service should start on both old and new Android versions and stop cleanly whether or not its overlay was accepted.

The service builds a tiny WindowManager.LayoutParams with TYPE_PHONE and FLAG_NOT_FOCUSABLE to host its preview surface. From API 26 apps may not use TYPE_PHONE for overlays, and TYPE_APPLICATION_OVERLAY replaces it. I'll pick the type at runtime from Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE below that, so older devices behave as before. That means importing android.os.Build. The size, the flag and PixelFormat.TRANSLUCENT stay as they are.

The second problem is in teardown. After releasing the camera, the code calls windowManager.removeView whenever ovarlayView is non-null. If addView was refused, for example because overlay permission is missing, the view exists but was never attached, and removeView fails on it. A view that was added has a parent, so I'll check getParent() as well and skip removal when it is null. A test should cover starting and destroying the service on an API 26+ configuration, and destroying it after the overlay was refused, with no crash in either case.